When one of the wallpaper groups being turned into hot search records is empty, random selection from it throws. This ends processing of every remaining group, so their hot search entries are never stored. Empty groups should be skipped and the other groups still handled.

In WallpaperDao, the code walks a map of wallpaper entries. For each entry it casts the value to a List<WallpaperEntity> and, if the list is non-null, changes each entity in place. It then makes eight draws with random.nextInt(list.size()) and builds a SearchRecordsEntity from the classes of each picked entity. The existing comment already admits that an empty list makes nextInt(0) throw, which ends the loop over the remaining entries. So one empty group silently costs every group after it. The fix is to widen the existing null check to also require a positive size. Empty lists then never reach the loop or the draws.

I prefer this to catching the exception or guarding only the draw. Catching would hide other failures, and an empty list has nothing to change or draw anyway. The draws stay with replacement, so duplicate classes remain possible, as the existing comment already says. A test should feed a map in which an empty list sits before a non-empty one, and check that the later group still produces its hot records.